When the server can't be reached, several screens stay stuck. The loading dialog keeps spinning, and the user is never told anything went wrong. This happens on the mate car list, the car detail, pricing, fee deletion, and device binding. A failed request should close the loading dialog and show a short error toast, such as "网络错误,请稍后重试", so the user can retry instead of waiting forever.

When a request fails at the network level, these screens probably show their loading dialog and then handle only the success path. The dialog is dismissed in the response callback, and the error callback either does nothing or only logs. With the server down, the spinner stays up and no toast appears. The fix I want is in each screen's error callback. It should always dismiss the loading dialog and show a toast: "网络错误,请稍后重试" for the mate car list, the detail, and binding, and "网络请求失败，费用未删除" for fee deletion, where the local fee must also stay. I don't want to add a global interceptor. Each screen owns its own dialog, and the messages differ by context. The exact sites in each activity still need a look.

For the mate car list, the test should point the stored "baseurl" at an unreachable host and open the list for a brand such as "红旗". It should wait until the latest toast reads the network-error text, then assert the latest dialog is not showing. The edge case is ordering. The toast can arrive before or after the dismissal, so the test waits for the toast first and checks the dialog after. In other tests I also wait for OkHttp's running calls to drain before idling.